In the font size dialog, the seek bar callback and the font selection helper use single-letter parameter names (i, b). This makes it hard to tell what is a progress value, what is a user-initiated flag, and what is a font level. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b). It only calls selectorFont when b is true, which the inline comment says means the user dragged the bar. selectorFont(int i, boolean isChangeFont) clears the selection with initFont and switches on i to mark text views as selected. When isChangeFont is set and a listener exists, it passes i to onFontListener.fontSize. Anyone reading this has to work out that i means progress in one place and a level in the other, and that b is fromUser. The doc comment already talks about "level", so I'll name the helper's parameter level and the callback's parameters progress and fromUser, matching the SeekBar API's own naming.

This is a pure rename. The condition, the switch cases and the listener call keep the same logic, so behavior should be identical. Because the names are local parameters, no callers need to change. Existing tests of font selection, if any, should still pass unchanged. The only check worth making is that the values out of range 0 to 3 still notify the listener, just as before.